Screens that use HttpRequester's generic string request get no choice: every call is sent uncached with Volley's default retry policy. Some callers need to turn caching on or give a longer timeout or more retries. There is also no way to fetch a URL straight into a local file, such as an APK or an image to keep. The requester should allow per-call caching and retry settings, and should offer a file download. The download should report through the same callback lifecycle and be cancelled with the screen's other requests.

Today httpStr takes a method code, URL, params, headers and a callback. It forwards to send with shouldCache fixed at false and a null retry policy, so every caller gets the same behaviour. The simplest fix is to put both values on the signature and pass them through to send, which already accepts them. A null retryPolicy still means "keep Volley's", and I'll say that in the javadoc. Any existing callers of httpStr need to be found and updated to the longer signature. Most will probably pass false and null to keep the current behaviour.

For downloads, send and sink are built around string bodies and go through the shared callback path. Writing a file fits poorly there. Instead I'll build a Request<String> subclass directly. parseNetworkResponse runs on Volley's network thread, so writing response.data to a FileOutputStream there keeps disk I/O off the main thread. If the write fails, the IOException becomes a VolleyError and reaches the error listener. On success, the parsed value is simply the path, so onResponse receives the path. Both paths call onFinish, and onStart fires before enqueueing. Caching stays off because large bodies shouldn't sit in Volley's cache. The request gets mTag, so cancelling by tag drops it along with the rest of the screen's requests.

One limit: the whole body is held in memory before it is written, which is fine for moderate files but not huge ones. A test should serve a small body from a local server, download it, and check that the file holds the bytes and the callback receives the path. It should also check that a path that cannot be written yields onErrorResponse followed by onFinish.